The shared selection callback class that reports tip choices, brand list clicks and store filter category and subcategory picks is named b_2. That name says nothing about its role, so call sites are hard to read. Rename it to something meaningful without changing any behaviour.

In ViewClickListener, case 5 takes the callback from a StoreFilterSubCategoryViewHolder and invokes it with the subcategory id, or null if no item is set. That callback's type is kotlinx.serialization.internal.b_2. It is a Function1 that switches on an integer kind: 2 is the CartSubTotalAdapter tip path, 8 reports a subcategory of a StoreFilterCategoryViewHolder's category, and CheckedChangeHandler builds one with kind 7 for the brand list. The problem is only the name. "b_2" hides that this is a selection callback used across cart and filter screens.

I'm keeping the rename strictly mechanical. The package, the constructor (target, kind), the kind numbers and the invoke dispatch all stay as they are. Moving the class to a more fitting package or splitting it per kind would be a larger change, so I'm leaving that out. Every reference has to follow the new name: imports and types in the subcategory adapter and view holder, CartTipsVH, CartSubTotalAdapter, StoreFilterCategoryAdapter, CheckedChangeHandler, and the cast and doc comment in CallbackDispatcher. Any remaining uses also need a search. A compile plus existing tests on the tip and subcategory selection paths should confirm nothing changed.